The loading dialog's fragment tag is written out as the literal "loadingDialog" several times, both in the Kotlin action-bar activity base and in the Java fragment base. Showing the dialog and finding it again after restore depend on these strings matching exactly. One typo would quietly break dismissing a restored dialog. The tag should be defined once and used everywhere.

Right now MVPActionBarActivity passes "loadingDialog" to findFragmentByTag in onCreate. That lookup picks up a dialog restored with the saved fragment state, so dismissLoadingDialog can still close it. The same string goes to showNow in both branches of the show method: when mLoadingDialog is null, and when it exists but is not added. MVPBaseFragment does the same against its child fragment manager. Every one of these calls has to agree exactly, because if the lookup tag and the show tag differ, the restored dialog goes untracked and stays on screen. I'm putting a single TAG_LOADING_DIALOG on BaseView. Both base classes are already tied to BaseView through their V bound, so a constant there is reachable from each without a new dependency. I'm not using a private constant in each class, since that would still leave two definitions that can drift apart.

The Java fragment base has to switch too; it can use TAG_LOADING_DIALOG without qualification. Kotlin needs BaseView.TAG_LOADING_DIALOG. Behaviour should stay the same as long as the constant's value is "loadingDialog", so dialogs saved under the old tag are still found. A test should show the loading dialog, recreate the activity or fragment, and confirm that dismissLoadingDialog removes the restored dialog.